The backup screen, and several other activities, dialogs and adapters, do not compile when built against an older Android SDK, where findViewById returns a plain View. These lookups need to build under that SDK again and behave the same.

In onCreate, the backup activity assigns findViewById results for tvLastBackup, progressBar and tvProgress directly to fields that are probably typed TextView and ProgressBar. That only compiles when findViewById is the generic version that infers the target type. Against an older compile SDK or support library it returns View, so each assignment is a type error. The same pattern appears across the data-sync, export, qrcode, purchase and login screens. It also appears in view.findViewById and rootView.findViewById calls inside adapters and dialog fragments, so this is a project-wide sweep, not a one-file fix.

The simplest fix is an explicit cast to each variable's declared type. Writing a small typed helper would also work, but it adds indirection for a mechanical fix. The cast is redundant once the build targets a newer SDK again. Some lines already cast, such as the CheckBox in the data-sync screen, and can stay as they are.

Each cast has to match the widget type in the layout, or the screen fails at runtime with a ClassCastException. A build against the older SDK, plus opening each affected screen once, should confirm both.